PictureResultCallback still depends on the old base.picture.ResultCallback and on common.util.Logger. The rest of the picture code, PictureSelectHelper among it, now expects the typed callback from app.bridge.message, so this adapter no longer fits with its callers. It should accept and forward a callback typed for a list of LocalMedia, the same way the helper methods do. Its per-item debug logging should go through the utilcode LogUtils that the app now uses elsewhere, keeping the same tag and messages.

The adapter implements OnResultCallbackListener<LocalMedia>. In onResult it walks the non-null result list and logs eight fields per item under the "picture" tag: the compression flag and path, the path, the cut flag and path, the original flag and path, and androidQToPath. It then rewrites each item's path in place before handing the list to the wrapped callBack. The wrapped callback is the untyped base.picture.ResultCallback. Every PictureSelectHelper entry point now takes app.bridge.message.ResultCallback<List<LocalMedia>>, so callers can no longer build this adapter from what they have.

The fix is to switch the import and parameterize the constructor's callBack as ResultCallback<List<LocalMedia>>. That matches the helper signatures exactly, and the list forwarded after the path rewrite needs no cast. For logging there are two options. One is a Logger from one of the new utility objects. The other is calling LogUtils.dTag directly. I'll call LogUtils.dTag("picture", ...) directly, since that keeps the tag and the Chinese message text unchanged and avoids another indirection. Calling LogUtils directly also means output now follows utilcode's log switch.

The mutation logic and the null check on result stay as they are. I'll still need to check the rest of the class, including onCancel and the forwarding call, against the method names on the new ResultCallback. A test should pin down that a compressed item arrives at the callback with its compressed path, that an uncompressed item keeps its original path, and that a null result does not trip the per-item loop.